The roaming receiver test breaks whenever another service is started ahead of RoamingReceiverService during that flow. The test should only confirm that RoamingReceiverService was started at some point, not that it came first, so that unrelated service starts no longer make it fail.

Right now the test takes only the first entry from the shadow application's started-service queue and asserts that its component class is RoamingReceiverService. That ties the test to the order in which services get started. If the app starts another service earlier in the roaming flow (probably something sync-related), the assertion fails even though the roaming service did start. I don't want to guess a fixed position or pop a set number of entries, because the order may change again.

So I'll drain the queue by calling getNextStartedService until it returns null, collect each class name into a list, and assert that the list contains RoamingReceiverService's name. I'll pass the list's string form as the failure message so a failure shows what actually started. This needs the ArrayList and List imports. Draining the queue also means nothing is left behind for later checks in this test.